Several types that this UI helper class relies on have short, meaningless names: the absolute arc path command, the object handed to the focus fallback search, the text-field placeholder and suffix visibility calculation and the derived state that wraps it, the restart callback stored on the text-field decoration's scope, the ranked stop passed to the details card, and the kind of a search result item. They make the code and its comments hard to follow. Each should carry a name that says what it is. Behaviour, byte tags and argument order must stay exactly as they are.

Right now this class builds its vector paths from a run of commands with unclear names: et7, lt7, kt7 and it7 next to zs7. From its arguments (two radii, a rotation, two flags and an end point of 102.68, 24.0 while its neighbour it7 ends at a small relative offset), zs7 is probably the absolute arc-to command. searchFocusFallback builds a wt1 with tag byte 4, the direction, the active focus target, the focus node, the focused rect and onFound, and passes it to uo.S. The text-field decoration wraps placeholderAlpha and suffixAlpha in y49 with tags 3 and 4, then puts that inside a y62 that takes a mutation policy and is remembered through gm.o0. At the end it stores an x5b holding every parameter plus both changed masks in scope.d. ShowDetailsCard turns a RankedTaxi into a wi8 made of a TripPlanStop and a distance, and the list row reads item.a as a yn0 so it can call a() on it for the icon.

None of these names says what the object is, so anyone reading this file has to jump to each class to understand a line. The comments are no help either, because they repeat the same short names. What I need is a naming fix. I am not changing logic. I will rename each class at its declaration and at every use across the project: zs7 to AbsoluteArcTo, wt1 to BeyondBoundsFocusSearch, y49 to TextFieldDecorationVisibility, y62 to SnapshotDerivedState, x5b to TextFieldDecorationRestart, wi8 to RankedStop and yn0 to SearchResultKind. The same clean-up is happening in other files at the same time (KeyInputElement, AnimationsOffLocal, BottomSheetState and so on), so this file is one part of a wider pass.

I could add comments next to each use and leave the names alone. That leaves the meaning scattered, and any new call site would need the comment again. Java has no type alias I could lean on, so renaming the classes themselves is the only way to make every reference explain itself. Constructor arguments, the byte tags passed in, and the order of arguments to uo.S, gm.o0 and the scope all stay untouched. Any difference in behaviour would be a bug.

One thing needs care. wt1 and y49 take a tag byte, which suggests each class may serve more than one purpose and switch on that tag. y49 is used here with both 3 and 4, and wt1 with 4. Before I settle on a name tied to one meaning, I should check the other places that build these classes with other tags, so that BeyondBoundsFocusSearch or TextFieldDecorationVisibility does not mislabel another variant. RankedStop also appears as a parameter of a public ShowDetailsCard overload, so every caller of that overload has to be renamed with it, and so does the RankedTaxi overload that forwards to it.

Beyond the declarations and call sites, the comments that name the old types need to change as well. These are the focus fallback doc, the note on how showPlaceholder is built, and the note on what the scope receives. Otherwise they would point at names that no longer exist. Casts and field types in other files, such as item.a on the search result item, must be updated in the same pass, or the build breaks.

Since this is a pure rename, the main check is that the whole project compiles with no leftover reference to the old names. After that, the existing behaviour should be pinned down. The text field should show and hide its placeholder and suffix under the same alpha conditions and recompose the same way. The focus fallback should still return false when uo.S yields null and the result otherwise. The details card should show the same stop and distance, with 0.0 when distanceKm is null.